The server result codes (210, 310, 500, 505, 2222), the request timeout and several request codes are written as bare numbers in many places. A reader cannot tell what 310 or 2222 means, and changing a value means finding every copy. These values should be named once and shared, with no change in behaviour.

In RequestSubscriber.handleResult, the returncode is compared with the literals 210, 310, 500 and 505. Only 310 behaves differently: it calls setInvalidToken to send the user to login. Every other branch, including the final else, calls requestListener.requestFail with the same arguments. Other screens repeat the same kind of number, for example 2222 in the dues-detail and history-order failure paths. The fix is to reference a shared set of named result-type constants, so that FAILURE, NO_TOKEN, INTERNAL_ERROR, NOT_SUPPORTED and CANCEL_ORDER read as meanings rather than numbers.

I keep the branch structure exactly as it is, even though the 210, 500 and 505 branches are redundant with the else. Merging them would be a behaviour-neutral cleanup, but keeping them makes the mapping visible and keeps this change a pure renaming. The constants must be compile-time ints with the same values, so the comparisons stay identical. A test should check that 310 still routes to setInvalidToken and that 210, 500, 505 and an unknown code all reach requestFail with the server message.